When a doorbell firmware upgrade fails and the user taps retry, the progress that arrives over MQTT is not picked up again, so the retried upgrade can look stuck. Also, the MQTT listener stays attached after the upgrade screen is torn down. Retries should show live progress, and a closed screen should receive no more callbacks.

Today the retry path checks currCam, calls checkHandle, then resets the progress state with upgradeReset and sets the flag so getNewerVersion restarts the upgrade. It never asks MqttConnectionManager to subscribe to firmware progress for this device again. If the first subscription was dropped or ended with the failure, the retry has nothing reporting progress. In destroy only the queryCallbackIsNormal watchdog is removed, so the manager probably still holds the activity as its listener.

On retry I subscribe with upgradeInfo's product and device IDs before upgradeReset, so no early progress is lost. I guard against a null upgradeInfo. In destroy I clear the listener with setListener(null). The NVR, generic and device upgrade screens need the same cleanup, and most need the same retry subscription. A test should check that retry subscribes with the right IDs and that no listener is left after destroy.